The dependency-injection factory that builds the contact repository is typed against an interface named only `a`, which is unclear. It implements that interface raw, with no result type, while its four dependency suppliers use the same interface with type arguments. Code that holds this factory as a supplier of `ContactRepository` therefore gets no compile-time check. The factory should be a typed factory for `ContactRepository` that takes the standard injection provider type for its API, database, phone-book and curator dependencies, as the component and the sibling data-module factories now expect. Its behaviour should stay exactly the same.

Today the factory imports `j.a.a` and uses it two ways. It implements it raw at class level, and it uses `a<ContactsApi>`, `a<ContactsDb>`, `a<DevicePhoneBook>` and `a<PhoneNumberCurator>` as the types of its four stored suppliers, its constructor, `create` and `provideInstance`. The class comment and the code agree on the behaviour. The constructor only stores the suppliers. Each `get()` calls all four again, in argument order, and passes the results through `proxyProvidesContactRepository` to build a fresh repository. If one supplier throws, the later ones are not called.

The problem is the raw `implements a`. The factory declares no result type, so `DaggerMainComponent` cannot take it as a `Provider<ContactRepository>` without an unchecked conversion. Callers also learn nothing about what `get()` yields. `DataModule_ProvidesPhoneNumberRepositoryFactory` already implements `a<UserRepository>`, so the raw form here looks like an inconsistency rather than a choice. The component and the sibling factories for `ContactsDb` and `DevicePhoneBook` are moving to `javax.inject.Provider` for suppliers and `dagger.internal.Factory<T>` for the factory itself, so this class has to follow or it will no longer fit them.

I will make the class implement `Factory<ContactRepository>` and type every supplier as `Provider<...>`. I could instead just add a type argument to the existing `a`, but that keeps an unclear type that nothing else in the component will use any more, and it would not match the other factories. `Factory` extends `Provider` in Dagger, so the component's `Provider<ContactRepository>` field can hold this factory directly. Only types change. Field names, parameter order, the static `create` and `provideInstance` names, and the body that calls each `.get()` stay the same, so the fetch order and the no-caching behaviour are untouched.

Some things still need a look. The instance `get()` method has to return `ContactRepository` so it overrides `Factory<ContactRepository>.get()` correctly. If it returns `Object` today, that must change too. `java.util.Objects` is still imported and is probably used for a null check in the proxy method; that should keep working as it is. The build also has to have `javax.inject` and Dagger's runtime on the classpath. The other callers of `create` in the component probably pass providers that are now `Provider`-typed, so the argument types should line up. Any remaining factories that still use `a` need the same treatment in this same change, or the component will not compile.

A test should check that the factory can be assigned to a `Provider<ContactRepository>`. It should check that two `get()` calls each call all four suppliers and return two separate repositories. It should check the suppliers are called in the order API, database, phone book, curator. It should also check that when, for example, the database supplier throws, neither the phone book nor the curator supplier is called and no repository is returned. Creating the factory with `create` should not call any supplier.